The search helpers that build the endpoint URL, read the default query and read the API key are top-level private functions. Nothing outside their declaring file can call them or test them directly, and URL or config mistakes only show up through the whole data source. We want them reachable within the module.

Right now getEndPoint takes an Endpoints value, reads SEARCH_BASE_URL from ForgeClient.getConfig(), adds the endpoint as a path segment and always sets lang. Its doc comment says a missing config value fails there. defaultSearchQuery and getSearchAPIKey read SEARCH_DEFAULT_QUERY and SEARCH_API_KEY and fall back to an empty string through orEmpty(). All three are private to their file, so the only way to exercise them is through the search data source. I widen them to internal and leave their bodies alone. That makes them reachable across the module, including module tests, without putting them in the public API. Other files in the same effort are doing the same thing, for example SplashViewModel's deeplink and MatchCtaConfig's fields.

Making them public, or wrapping them in a class, would expose more than needed or change how call sites use them. Tests should pin down three things. The built URL carries the endpoint path segment and a lang parameter. A missing base URL fails. Absent default-query and API-key values come back as empty strings. Because every function reads ForgeClient.getConfig(), the tests will probably need a way to supply that config.